The configuration repository's API is being reworked: cage identifiers become a typed key, and the config accessors are renamed and split. The portal logs service factory still calls the old per-cage lookup with a raw string, so it needs to follow the new API and keep resolving each cage's logging base URL as before.

Right now getPortalLogsService takes a cage string and, inside runBlocking, asks configurationRepository.getConfig(cage) for the config. It then reads api?.loggingBaseUrl, and if that is null or blank it returns null. The repository no longer offers that overload, and the other callers are moving to the new names too (getConfig() as a flow, getCurrentConfig(), getCageKey().value). So the per-cage lookup here has to become getCachedConfig(CageKey(cage)), with CageKey imported from app.bridge.

I'm keeping the String parameter and wrapping it at the call site, so callers of getPortalLogsService don't change. Threading CageKey through them would be a bigger change than this needs. The null and blank handling stays exactly as it is. "Cached" probably means the lookup won't fetch a missing cage's config, and I still need to confirm that. If it doesn't, an unknown cage now gives null rather than triggering a load. A test should check that a cage with a cached config returns a service built on its loggingBaseUrl, and that an uncached cage or a blank URL returns null.